The shop panel's composable lambdas no longer compile against the rest of the project. Several types and helpers they depend on have been renamed, moved or reshaped elsewhere: the empty-slot marker, the column policy helper, status labels, spacers, the request action, the open-mic types, URL and string helpers, collection helpers, dividers, and the contact's subscription data. The panel should build again and render as it does now, with three deliberate exceptions. The membership icon and points text should use the theme's primary color. The open-mic row should show the info's title. Plan status should come from the contact's profile.

This lambda dispatches on switchId across many panels: request cards, the open-mic row, product items with tags, attachments and the membership summary. Each branch pulls in shared helpers. The sibling lambdas are already being moved to new names. ContentStateLambda now types its empty marker as EmptySlot and its unit as a plain Object. ReportGate and ShopUiLambda get the same treatment. As long as this file still names the old types, it will not build, so I need to bring every reference up to date in one pass.

Most of the edits are one-for-one swaps. EmptyMarker becomes EmptySlot. The column measure policy that came from ContentStates.rememberState is now built through q40.a and typed as s40. These names are unclear, but they are what the rest of the code uses now. The call keeps the same arguments everywhere: the arrangement, ComposeKeys.start, the scope and the flags. The other renames are StatusLabels.label to MakerNeedUi.statusLabel, Spacers to SpacerComposables, RequestActionLambda to ExternalLinkAction, UrlUtils.resolve to UrlCodec.resolve, StringUtils.truncate to StringUtils.take, CollectionHelpers.take to CollectionUtils.take, joinToString moving onto v30, and Dividers.divider to k83.f. The empty-tags fallback becomes z41.i. The open-mic types become n43 and e43. The MemberReference has to name n43.class, because it carries the owner class next to the "toggle" name and "toggle()V" signature. The button content lambda is now ContentStateLambda with the same case 25 and micState.

A few declarations have to loosen. The unit value and rowScope become Object. The state casts were already StateHolder but were assigned to ValueHolder, so the locals should be StateHolder. In renderAttachments, arg1 becomes a plain List, and the iterator is used as a plain ListIterator with no cast to a custom cursor. The behavior stays the same, because the loop only calls hasNext and next. The attachment icon now comes from a new VectorIcon("Filled.AttachFile") and not from a FileIcons accessor. I want to check that building this vector on every row is acceptable, since it is not cached the way the membership icon is.

Three edits change what the user sees, and I am making them on purpose. First, the membership tint used a fixed default and now reads the theme's primary color through composeScope.consume(j40.a). The same tint still drives both the icon and the points text. Second, the open-mic subtitle line now reads micInfo.title, because that is the field the e43 type exposes. The comment that says subtitle is read directly from micInfo should be reworded so it stays accurate. Third, the subscription status now comes from contact.profile.subscriptionStatus. Both places that compare it to "active" have to change together: the plan-name fallback and the status line. If only one changes, the two could disagree.

The vector path for the card-membership icon keeps its geometry. Only the fill-type constant and the black fill brush switch to hv4.a and j94(a40.b). ResourceText.getMicImageVector replaces the old mic icon helper. I will leave the group keys, the remembered-value checks and the flag masks untouched, since changing any of them would disturb recomposition.

Tests should pin down the behavior around these edits. A missing status should still produce an empty-string label. Only the first three tags should be joined with " · ". The endsAt value should be cut to 10 characters. A missing placeholder name should give an empty initial. For subscriptions, an inactive profile status should show the no-subscription line, and a founder plan should take its own branch. The membership tint should follow the theme's primary color.